On the modify-camera screen, the camera number field shows cameras numbered from 1. The update action passes that number straight through as the index, so it targets the camera after the one the user means. The screen also crashes in a few ways. Confirming delete crashes when no host can be found for the camera. The update crashes when the camera record cannot be found. The progress and error dialogs crash when the background work finishes after the fragment has left its activity. The update should hit the camera the user picked, and these cases should end quietly, without crashing.

When the update runs, the background runnable reads et_cameraInfoNumber and uses Integer.valueOf on it as cameraIndex. Text that is not a number falls back to 0. The field is 1-based, so "1" should be index 0, but right now it becomes index 1. I'll subtract one and clamp with Math.max at 0. That way "1" and non-numeric text both give 0, and a "0" or a negative entry can't produce an index below 0. The comment over that block needs rewording to say the field is 1-based and gets converted. The fix belongs here, where the text turns into an index. Changing what the field shows would touch every other place that fills or reads it.

Two lookups are dereferenced without any check. In the delete confirmation, GeoHostManagement.findHostInfoByCameraUUID can return null, and then hostBean.getDeviceInfoBeanList() throws. I'll return early there and do nothing. In the update runnable, findCameraInfoByUUID may also return null, probably when the camera was deleted meanwhile. That runnable has a progress dialog open, so before returning I call closeProgressBar(), or the spinner would stay up forever.

closeProgressBar and connectError both call requireActivity() from a background thread. That throws if the fragment has already been detached by the time the thread finishes. I'll use getActivity() instead and return when it is null. The dialog then never gets cancelled, but it belonged to an activity that is already gone. I'm leaving the getActivity() and getString calls inside connectError's UI runnable as they are. The Activity import probably needs adding if it isn't there already.

Tests should cover these cases. Entering "1" makes the update request use index 0, and "2" uses 1. Entering "0" or non-numeric text gives 0. Deleting a camera with no matching host does nothing and doesn't throw. An update for a UUID that no longer resolves closes the progress dialog. Closing the progress dialog or showing the connection error after detach doesn't throw.